When the driver is offline, the deliveries screen is supposed to show the lists saved from the last time the phone was online. Today only the Incoming list is checked for this, and nothing checks what happens after the app's process is restarted. In that case the local database has not been opened yet, and the cached lists may come back empty or fail. Both the Pending and Incoming lists should show their cached rows offline, even right after a restart.

The offline test in DeliveriesTest loads the deliveries screen and checks that Incoming has 4 rows. It then stops the backend, clears the active network, switches from the home tab back to the deliveries tab and checks Incoming again. It never looks at Pending, so a Pending list that comes back empty offline would go unnoticed. The test also runs in one process, so the static `db` handle in DataBaseHelper is still open from the earlier online load. A driver whose app was killed and restarted would have no handle at that point. My guess is that the offline read path uses that static handle without opening it first. If so, it works in the test but fails in the field. I still need to check the fragments' cache reads to confirm which path uses it.

Killing and rebuilding the whole activity stack in Robolectric would be heavier and would also reset state I want to keep. So I simulate the restart more narrowly: after going offline and before switching tabs, I set DataBaseHelper's static `db` to null with ReflectionHelpers. The test then checks Pending has 1 row both before going offline and after returning to the tab. Incoming should still show 4 rows, with its first row's text unchanged. The production side then has to open the database on demand wherever the cached lists are read, for Pending as well as Incoming, rather than relying on an earlier online load.